BaseViewHolder and LoadMessagesCoroutine are moving to new packages: the view holder to app.ui.clicks and the coroutine to chat.ui. The chat adapter and the other adapters still import them from their old locations. They must import them from the new ones, or they will not compile once the old classes are gone.

This adapter imports BaseViewHolder from recycler and LoadMessagesCoroutine from app.video. BaseListAdapter stays in recycler, and ChatViewModel stays in app.video. So only those two symbols are moving, and their packages change without any change to their shape. The fix is to repoint the two imports. BaseViewHolder now sits next to ActionClickListener and TimeZoneEditViewHolder in app.ui.clicks. A re-export or alias in the old package would keep a duplicate around, and Java imports have nothing like that, so I am not keeping either. Because no code in the body has to change, I expect no change in behaviour.

Other adapters in app.ui.adapters import recycler.BaseViewHolder the same way and need the same one-line update. Any other users of LoadMessagesCoroutine probably need checking too. I should also confirm that the moved classes keep the same public members and constructors. A full build of the module is the real test: it should show that no references to the old locations remain.